When a viewer turns subtitles on in one video and then goes to the next, the next player screen starts with subtitles off again. Each screen behaves as if the choice was never made. The subtitles on/off choice should carry over across player screens for the whole app, so viewers don't have to switch subtitles on again for every episode.

Today PlayerModule is installed in FragmentComponent. Its providePlayerManager builds a fresh SubtitlesSettingsInteractor(context, dataStoreHelper) inline every time a player fragment gets a PlayerManager. So each player screen gets its own interactor, and whatever it holds about the subtitles state dies with the fragment. The next screen's button starts deactivated. The DataStoreHelper is shared, but the state apparently does not come back through it in time, or maybe not at all. That needs a look, but sharing the interactor fixes the symptom either way.

I'll move the interactor into its own module installed in SingletonComponent and mark the provider @Singleton. It still takes the application context and DataStoreHelper. providePlayerManager then takes the interactor as a parameter and no longer needs DataStoreHelper. I'd rather not make all of PlayerModule a singleton, because the player engine really belongs to one screen. The interactor must hold only the application context and no fragment references, or it will leak. A test should turn subtitles on through the controls' exo_subtitles button, finish the activity, play another episode, and assert that the button comes up activated.